The alert-detail presenter factory, along with its sibling factories, is typed against an interface with an opaque name, `a0.a.a`. Its null checks go through an equally opaque helper, `b0.q.b.j.e`. Nobody reading it can tell that these are an injection provider and a parameter null check. Other code in the project can't easily meet these types either.

The factories should use the standard injection provider type for the class and its dependency fields. They should use the standard Kotlin parameter null check. Building an `AlertDetailPresenter` from the gateway, feature-toggle and service-item dependencies must behave as it does today.

Today `AlertDetailAssetFactory` implements `a0.a.a` and holds three dependency providers of that type: the alert-detail gateway, the feature-toggle interactor and the service-item repository. When asked for an instance, it resolves all three and calls `Objects.requireNonNull` on the module. It then runs each resolved value through `b0.q.b.j.e` with a label and constructs an `AlertDetailPresenter` from them. What those two names stand for is unclear from the names alone. From how they are used, they act as a provider with `get()` and as a named null check on a parameter. The problem is readability and compatibility, not behaviour.

I'm swapping the interface for `javax.inject.Provider` in the `implements` clause, the three field types and the constructor parameters. Each `b0.q.b.j.e` call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same value and label. I'm keeping the implemented interface raw, as it is today, rather than adding a type argument. That matches how the sibling factories are being converted and avoids touching the return type of the getter in this pass. I'm also leaving the existing labels alone, including "alertDetailViewModel" for the gateway even though it names a different thing. Changing messages is a separate concern. The module null check and the constructor call to `AlertDetailPresenter` stay as they are.

The same conversion has to happen in the neighbouring factories (`AlertDetailTransferFactory`, `AlertListViewModelFactory`, `AssetRepositoryImplFactory` and others). Every place that constructs these factories needs a look, because it must now pass `javax.inject.Provider` instances. Whatever currently implements `a0.a.a` probably has to line up with the standard interface too. I should check that both `javax.inject` and the Kotlin runtime are on the classpath for this module.

A test should build the factory from stub providers and assert that the getter returns an `AlertDetailPresenter` built from those exact instances. It should also check that when any provider yields null, the getter throws from the Kotlin null check with the expected parameter label, for example "quaveRenInteractor". That pins down that the null-handling contract still fails fast and names the offending argument.